On the nearby 4S dealer map screen, the dealer list is fetched again on every location update, always with the first fix's coordinates. Each response adds another full set of markers on top of the old ones. Each response also replaces the list that marker taps index into. A network failure shows nothing at all. The screen should load its dealers once and show each marker once, and it should tell the user when the request fails.

In the location callback, the block that formats `latitude` and `longitude` and creates `mSearch` runs around the first fix. The `isHasShop(longitude, latitude)` call sits after that block, so it fires on every callback with the same stored coordinates. Every `onResponse` then parses a new `nearFourShopBean` and adds markers again. `onMarkerClick` uses `marker.getZIndex()` as a position in whichever list arrived last. If a later list were shorter, an older marker could point past its end. The cleanest fix is to move the call inside the first-fix block so the query happens exactly once. Clearing overlays before each redraw would hide the duplicates, but it would keep sending pointless requests with stale coordinates and leave the list-swapping problem in place. While here, I'll make the empty `onError` show a "网络连接失败" toast, so a failed request is no longer silent.

The test should open the screen with data that yields markers and wait until overlays appear. Then it should advance the main looper by five seconds so a later fix arrives, and tick for a little longer to let any second response land. Finally it should assert that every marker title is distinct, which pins down that a later fix adds no second set of markers.